When photos are shared with fromMulti set, the intent still carries ACTION_SEND even though the whole photo list is placed in EXTRA_STREAM. Receiving apps expect a single item for that action, so multi-photo shares break or only partly arrive. The intent should advertise multiple content so all selected photos reach the target.

Right now the photo branch of ShareIntentFactory sets the action to Intent.ACTION_SEND unconditionally, even though the existing comment says that with fromMulti the whole photos list goes into EXTRA_STREAM, and otherwise only a single item does. A list in EXTRA_STREAM under ACTION_SEND doesn't match what receivers expect for that action, so they probably ignore it or take one item. The right pairing is ACTION_SEND_MULTIPLE whenever fromMulti is true, and that lines up with how EXTRA_STREAM is already filled, so I'll make the action depend on fromMulti in that branch. The other media types stay as they are, since the doc says fromMulti only changes photo content. I'll update the KDoc to mention the multiple action.

Tests should check that photo content with fromMulti yields ACTION_SEND_MULTIPLE with the list in EXTRA_STREAM, and that without fromMulti it is still ACTION_SEND. The package, category and flags should stay unchanged in both cases.